When a user takes a recipe photo with the camera from the new recipe details screen, the photo is sometimes lost. If the system destroys and recreates the activity while the camera app is open, for example on rotation or under memory pressure, the captured image is never attached when the user returns. The photo should survive the round trip.

The activity keeps the file path for the camera capture in currentPhotoPath. It probably sets this before launching the capture intent with REQUEST_PICTURE_CAPTURE and reads it back when the result arrives. The field is plain in-memory state, and nothing persists it. If the activity is recreated while the camera is in the foreground, onCreate starts with the field null, so the result handler probably has no file to use. I'd rather save only this one string in the instance state bundle than move it into the presenter, whose lifetime I haven't checked, or write it to preferences, which would outlive the capture and need clearing.

I'll write the path in onSaveInstanceState under a private key. I'll restore it in onCreate right after super.onCreate, before presenter.start() or any result handling can read it. A null path is fine, because putString and getString both accept null. A test should recreate the activity after a capture starts, then deliver a successful capture result, and confirm the stored path is still used.